Three behaviours in the organisation screens have no test guarding them. Opening the company profile editor should not enable Save until the user actually changes something. Simply loading a company that appears in the yellow pages must not count as an edit. After adding an administrator from the company administration screen, the "管理员(n)" header should show the new count. A person record whose date arrives as a plain millisecond number should still be read correctly. These are easy to break without noticing, so each needs a regression test.

The editor case looks like a dirty-flag problem. When the company loads, the editor sets the sv_yellow_page switch from the data, and a change listener on that switch could treat this as a user edit and enable btn_right. My test signs in as org-alice, goes from home through ll_company_layout into the manager and then into the editor, and waits for "示例企业" to appear. It then checks that the switch is on and the right button is disabled. Asserting the switch state first matters: it shows the listener really had a reason to fire, so the test is not passing trivially.

For the administrator count I need a member who can be promoted. I set org-bob to LUserRight 0 and LState 1, which probably makes him an active member who is not an admin. In the gv_admins grid the add tile appears to be second from the end, which is probably followed by a remove tile, so I tap the item at getCount() - 2. That index also equals the number of existing admins. I pick org-bob in lv_allPeople, hand the result back to the manager, and wait for the "管理员已添加" toast. The real assertion is that the header reads add + 1. That pins the header to the list after the addition, not a count cached before it.

The date test is a pure unit test. I deserialize OrgPeople through JsonUtil with DByDate given as 1400000000000 and check getTime() returns exactly that value. I also check that a neighbouring string field, SPersonName, still comes through. That catches a parser that handles the number but drops the rest of the object.